The login code does not compile. It imports `androidx.lifecycle.l0_2`, `androidx.lifecycle.x_2` and `kt.a_2`, which are not real classes, so the imports cannot be resolved. These names need to point at the real ViewModel, MutableLiveData and RxJava CompositeDisposable types so the module builds again. Other files have the same broken imports.

The file imports `l0_2` and `x_2` from `androidx.lifecycle` and `a_2` from `kt`. None of these exist, so the compiler cannot resolve any code that uses them. The body already uses these short names in many places. The cheapest fix with the lowest risk is to keep the names and make each one an alias with Kotlin's `import ... as`. That means `ViewModel as l0_2`, `MutableLiveData as x_2` and `io.reactivex.disposables.CompositeDisposable as a_2`. Renaming every use in the body would touch many more lines and makes merging harder. The `y_2` import in `androidx.lifecycle` is unclear to me, and I am leaving it alone for now.

The same aliasing has to be applied wherever `kt.a_2`, `qp.j_2`, `qp.f_2` and the lifecycle names appear in the other files. Code that writes out the fully qualified `kt.a_2` needs the real type name instead. The key check is that the module compiles. It would also help to confirm that Dagger still supplies a CompositeDisposable to the constructors that were changed.